The period-tracker input screen no longer builds against the app's shared screen base in the Activities.Generic package. It needs to extend that base again and keep reporting the period tracker as its feature, so the common feature check, locale and popup handling still run.

Right now AveragePeriodTimeAndCycleInputActivity extends BaseActivity without importing it, so the name does not resolve to the shared base in com.zalrinex.mayaapaapp.Activities.Generic. It also overrides featureName as a Kotlin property with a getter. The shared BaseActivity is probably a Java class whose abstract hook is a getFeatureName() method. Kotlin cannot satisfy a Java method with a property override, so I have to write it as override fun getFeatureName(). It still returns AppFeature.Feature.period_tracker.name, so the feature this screen reports does not change.

The same fix is needed across the project. LastPeriodInputActivity, VideoCallBookingDetailsActivity, OPOrderHistoryDetailsActivity and MedProfileListActivity need the import or the function-style override, and several other activities need the import. I still need to check the remaining subclasses for leftover property overrides. A build of the whole module is the real test. Beyond that, a check that getFeatureName() returns period_tracker's name for this screen is enough.